After a delete is cancelled from the swipe row in the dialog fragment, later delete results are not picked up by the dialog any more. Separately, a delete result that arrives after the fragment has been garbage-collected crashes the app. Both should work: cancelling should leave result updates running, and late results should be ignored.

WeakRefHandler holds the DialogFragment through a WeakReference and calls weakReference.get().updateView(msg) without checking for null. Its own comment admits that a message delivered after collection throws. The point of the weak reference is to let a destroyed fragment go, so a late message is expected and should just be dropped. I'll read get() into a local, call updateView only when it is non-null, and update the comment to match. Clearing pending messages when the fragment is destroyed would also help, but the null check is needed anyway because a message can still arrive in that gap.

In the cancel branch of the swipe handler, the code runs swipeAnimation and stopSwipeAction and then fades out the buttons. It never calls registerReceiver again, so updates stop after a cancel. Probably stopSwipeAction or the swipe start unregisters the receiver. I'll call registerReceiver() right after stopSwipeAction(). I still need to check that registerReceiver doesn't register twice if it's already registered. Tests should cover a result arriving after a cancel being shown, and a message sent to the handler after the fragment is collected not throwing.